The shift tab-building helpers in CashDeskManager are hard to read and review. The shift, the tabs and the key/value rows they produce are held in throwaway names like sh, t, t1–t3, k, k1–k3, p, pay and retn. Someone maintaining this code cannot tell which tab a variable is, or which row a KeyValue becomes, without tracing it back. I want these methods to read clearly on their own, so that later changes to the shift summary tabs are safer. The tabs, their order, keys, descriptions and row contents must stay exactly as they are now.

Right now fillShiftTabs takes a Shift named sh. It builds one OperDayInfo by passing a single-element list to getShiftsInfo, then fills three Tab objects, t1, t2 and t3. Their keys are "title_shift_data", "title_cancel_checks" and "title_taxes_and_payments", and they are added to the shift in that order. The helpers fillTabKeyValues, fillTabTaxesValues and fillTabShiftData each take the tab as t. Inside, they build rows as k, k1, k2, k3 or kturn, and the loops walk InfoSections called pay and retn with a loop variable p. Some rows already have clear names, such as fpSum, returnCheckCount, returnSum, cashInSum, openDate and cashier. So the file is inconsistent within a single method.

The behaviour is fine. The problem is only legibility. A reader of fillTabTaxesValues has to know that pay is really the SumRegisteredDay section, which is sales, and that retn is sumReturnByType. In fillTabShiftData, k3 is the validation-info row with an empty key, and k1 and k2 are the purchase check count and the base purchase sum. Those meanings live only in the InfoSectionName constants passed in, so the names should say them.

I'll rename in place and not restructure. The tab-building code suggests a larger refactor, such as a helper that builds a KeyValue from a resource key plus a section/child lookup, since that pattern repeats nine times. But that changes the shape of the methods and widens what reviewers must check. A pure rename keeps every call, argument and ordering the same, so the result can be verified by eye. The names will follow the existing good ones: shiftDataTab, cancelChecksTab and taxesAndPaymentsTab for the tabs; cancelledCount, cancelledSum, saleCheckCount, saleSum, turnover and validationInfo for the rows; sales, returns, entry and row in the loops. The tab parameter becomes tab and the shift parameter becomes shift. I'll leave the Russian comment on the returns loop and the existing English comments about locale-matched lookups untouched.

A few things need care. Renaming sh to shift also touches the null checks in the debug log's format arguments. They have to stay consistent, or the log line will reference an undefined name. In fillTabTaxesValues the taxes loop already uses tax as its variable, so naming the other two loops' variable entry avoids clashing or confusing readers. The rows in all three loops can share the name row because each is scoped to its own loop body. A local named returns is legal in Java, because return is the keyword, not returns.

Nothing outside these private methods should need changing. The signatures keep the same parameter types, and only parameter names change, which callers never see. The field names on Tab and KeyValue (description, key, data, value) are untouched. I'll still grep for any reflective or string-based references to the old local names, though for locals that would be very unusual.

Since behaviour must not move, a test should pin down the output of fillShiftTabs for a representative ODShiftEntity under a fixed locale. It should check three tabs in order with the expected keys, the first tab's description from the state, and the two others' descriptions empty. It should also check the exact sequence of KeyValue keys and values in each tab. That sequence includes the sales rows, then return rows, then tax rows in the taxes tab, and the empty-key validation row last in the shift-data tab. Running that before and after the rename should give identical results.